The album screen needs a description field with an emotion toggle. Tapping the toggle should swap the soft keyboard for the emotion panel laid out on that screen, and tapping it again should swap back. Pressing back while the panel is open should close the panel, not leave the screen. The screen also needs to read the typed text and reach the underlying edit text. Today the edit-with-emotion widget keeps all of this private, so a host screen cannot wire any of it up.

Today the widget looks up its emotion toggle, its EmojiEditText and its at-view after inflation and keeps all three private. It can show the soft input for its edit text, but nothing links it to a separate emotion panel. AlbumActivity already calls editWithEmotionUIComponent.bindToEmotionLayout(layoutEmotionUIComponent), so that call has to exist. The project already has an EmotionKeyboard builder that takes an emotion view, an edit text and a toggle button. I'll reuse it rather than write a second keyboard/panel switcher inside the widget. bindToEmotionLayout builds one with context cast to Activity and keeps it in a field.

That cast only works when the widget is inflated with an Activity context. A ContextWrapper, for example in a dialog, would crash, so that is worth a look. I'll expose editText with a private setter. I'll add a content getter that returns the text as a String, or null when the view hasn't been found. I'll add isInterceptBackPress, which delegates to the keyboard's interceptBackPress() and falls back to false when nothing was bound. The host's back handling still has to check isInterceptBackPress, and I haven't confirmed that it does.

A test should pin down three things: toggling shows the panel and hides the soft input, back closes an open panel before the screen closes, and isInterceptBackPress is false when the widget was never bound.